In the snapshot packet, the field that holds the registry data (a `RegistryAccess.ModeKey`, written and read with its codec) is called `mode`, and so is the matching constructor parameter. The class also carries a game mode and a previous game mode, so the name suggests a game-mode value and misleads anyone reading the encode and decode logic. The field and parameter should be named for what they are, a registry manager. Nothing else should change: not the wire format, not the constructor's parameter order, not the public getter callers use today.

The packet stores a `RegistryAccess.ModeKey` in a private field called `mode`. It is set from a constructor parameter also called `mode`. It is written right after the level resource locations using `RegistryAccess.ModeKey.CODEC` and read back in the same position. `getMode()` returns it. Next to it sit `previousGameMode` and a game mode, and the constructor takes `GameMode gameMode` and `GameMode previousGameMode` among its first parameters. So a parameter called `mode` further down reads like a third game-mode value. That is the whole problem: the name hides that this is the registry data the client rebuilds its registries from.

I will rename the field and the constructor parameter to `registryManager` and update every use: the assignment in the constructor, the `writeWithCodec` call, the `readWithCodec` assignment, and the return in `getMode()`. I am leaving `getMode()` named as it is. It is the public surface other code calls, and renaming it would spread this cleanup to callers for no change in behavior. The field is private and the parameter name is not part of the call shape, because Java passes constructor arguments by position. So the rename stays inside this class. I should still grep for reflective or string-based access to a field named `mode`, just in case.

Order matters here. The write and read paths must stay symmetric, so the registry value has to stay between the level entries and the dimension type in both `write` and `read`. I am only changing the identifier, not moving any call, and the codec is the same. The parameter's position in the long constructor signature, after `entries` and before `dimensionType`, also stays where it is.

A test should build a packet with a known registry value, encode it, decode it into a fresh instance, and check that `getMode()` returns an equal value. It should also confirm that the bytes match what the current code produces for the same inputs, so the rename is shown to leave the wire format alone. A second check that `getMode()` returns exactly what the constructor received guards against a missed assignment.